Many places decide whether the PTT app is in the foreground or background by asking DataConnectionControl whether "mobile data is enabled". That name has nothing to do with what the callers want. They use the answer to pick foreground or background app states for the engine, to show activation toasts only in the background, and to route PTT, end-call and accessory keys. It reads like a data-connectivity check, so the logic is hard to follow and easy to break. Every caller should ask plainly whether the app is in the foreground, and behave as it does today.

Today UIController and a series of receivers call DataConnectionControl.getInstance().isMobileDataEnabled() and treat the result as "app is visible". In UIController, a false answer gives KN_APP_NON_CALL_STATE_BACKGROUND or KN_APP_STATE_BACKGROUND, and a true one gives the FOREGROUND variants. Both ENUM_STATE_ACTIVATION_FAILED paths show the str_activation_failed toast only when it is false. One existing comment there says outright that the toast is for when the app is in the background. StartupActivity logs the value under the label "isPocAppOnForeground()" and passes its inverse to applicationBackgroundStateChangeCB as the background flag. The other callers read it the same way: BLEPTTEventReceiver and BTRSMKeyReceiver store it in variables named isForeground and isForeGnd. So the method's name does not describe how it is used. That mismatch is the real problem.

I'll give the query an honest name, isPocAppInForeground(), on DataConnectionControl and point every caller at it. I'm not inverting or rewriting the conditions, and I'm not adding a separate visibility tracker. Each call site already has the right polarity for a foreground check, so a one-for-one swap keeps the behaviour identical. In MediaPlugin I'll rename the local isDataEnabled to isForeground and fix its toast comment. In PTTKeyBCReceiver I'll fix the comment that names the method. I still need to check DataConnectionControl itself. The method has to exist under the new name. Whether the old name goes away depends on callers in files I haven't touched yet, so I'll search for any remaining isMobileDataEnabled uses before removing it.

Some comments still describe this as a mobile-data check: the block before the KN_APP_STATE_BACKGROUND choice in UIController, the wifi-only condition in EndCallKeyBCReceiver, and the PTT_KEY_DOWN home-screen note in AccessoryCommandReceiver. Once the method is renamed they are misleading, so they need rewording to talk about foreground and background. There is also a bare call in StartupActivity's speaker-key receiver whose result is thrown away. It is harmless after the rename, but it's worth checking whether it is meant to feed something.

Tests should fix the mapping so the rename cannot drift. When isPocAppInForeground is false, the engine should get the BACKGROUND states, the activation-failed and activation-success toasts should appear, and PTTKeyBCReceiver should forward the key. When it is true, the engine should get the FOREGROUND states and no toast should appear. The wifi-only end-call case should forward the key only in the foreground. The StartupActivity callback should pass true as its first argument when the app is backgrounded.